The data-layer tests each clean up only the Room database singleton after they run. Now that other Robolectric tests drive whole activities and start the app's process-level pieces, a single shared teardown is needed. It should return every test to a fresh process state, so that the data tests and the screen tests never leak state into each other.

Today DataLayerTest's @After calls closePhotoDatabase, a top-level helper in this file. It uses reflection to read PhotoDatabase's private INSTANCE field, closes that instance if there is one, and sets the field to null, because every test gets a new app folder. That covers the database only. The new AppDriver, used by MainScreenTest and LockScreenTest, carries more process-wide state: a processStarted flag that guards the App Startup provider setup, a list of activity controllers, and probably other singletons it imports such as EventBus and the activity stack manager. Each of these has to be reset between tests, just as the database is.

I'll have AppDriver own a single resetProcess and call it from tearDown in every test class, including this one. The reflection on PhotoDatabase then moves into that reset, which is why the PhotoDatabase import and the helper leave this file. I need to check that nothing else still calls closePhotoDatabase. The existing data-layer tests, such as initDatabaseCreatesDefaultAlbums, should pass unchanged in any order alongside the screen tests.